The privacy agreement URL falls back to an agreement-specific country when no service country is set. Meanwhile other country lookups across the app are moving to one shared configuration source. The privacy page should use that same country code so it matches the rest of the app.

In NormalPrivacyAdapter, the privacy URL is built from serviceCountry. When that is empty, the code logs "sc is null, get from agreement." and falls back to ProductRegion.INSTANCE.getAgreementCountry(). The result then goes into the "?country=" parameter next to language and branchid. The rest of the codebase is switching its country lookups from ProductRegion to FastAppConfigHolder. Store requests, BI reporting and content search all now call FastAppConfigHolder.INSTANCE.getCountryCode(). If this adapter stays on ProductRegion, the old class keeps a caller, and the privacy page could use a different country than the rest of the app.

So I will import FastAppConfigHolder and use FastAppConfigHolder.INSTANCE.getCountryCode() as the fallback. The empty check and the URL format stay as they are. FastAppConfigHolder exposes both getCountryCode and getServiceCountry. I still need to confirm that getCountryCode gives the same value the agreement country used to, and check what it returns when nothing is configured. A test should check that an empty serviceCountry produces a URL whose country value comes from the holder, and that a non-empty serviceCountry is still passed through unchanged.